The effect direction controls in DefaultActions rely on bare integers. Left is 6, right is -6 and down is 0, and the meaning is explained only in a comment. Other views compare effect types against raw numbers such as -1, 1, 3 and 4 in the same way. This makes the code hard to read and easy to break when someone changes a value or adds a direction. The wanted outcome is code that reads by meaning, with the same behaviour as today.

Right now updateEffectDirection resets the three direction buttons (btnEsquerda, btnDireita, btnBaixo) to their off images. It then lights at most one, chosen by comparing item.getDirection() against 6, -6 and 0. Three touch listeners each call storeUndoAction, set the direction with one of those same literals, refresh the buttons and call storeRedoAction. A comment next to the if-chain is the only place that says which number means which direction. The Javadoc repeats the numbers instead of the meaning.

I want to name these values on Effect itself: DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_DOWN. Effect is the type that owns getDirection and setDirection, so the names belong there and not in this class or in a separate holder. Using an enum is tempting, but the direction is stored and compared as an int. Other code probably treats it as a number too, perhaps in animation offsets, which would explain the signed 6. Keeping int constants with the same values leaves every stored value and comparison exactly as it is. I also drop the explanatory comment and reword the Javadoc to speak of left, right and down.

The same clean-up is being done for effect types in DrawView and PhotoView, which now use EffectFactory names such as NO_EFFECT, LIGHT, BUBBLE and LEAF. I still need to find any other place that calls setDirection or reads getDirection with a literal and convert it as well. The edge case to keep is that any value other than the three leaves every button off. A test should set each constant through the listeners and check that exactly the matching button shows its on image. It should also check that an unknown direction leaves all three off and that the constants still equal 6, -6 and 0.